The papers request still reads the active user's country from the settings, while the market country for requests now comes from the user's market. Papers lookups should send that same market country code as the other market requests. Parsing should also return instruments with a proper type, not a bare Object.

Right now PapersRequest's configure puts "country" from getActiveUser().settings.country. The request classes around it are being moved to read the country from the user's market (market.countryCode for Funds, Commodities, Markets, GraphData and the others), and this one has to match. Otherwise papers would be fetched for a different country than the rest of the market screens. I'm using market.countryCode, not regionCode, because that is what the other market and paper requests use; the currency request is the one that reads regionCode. Like before, this dereferences the active user with no null check, so it still assumes someone is logged in.

The class already extends ApiJsonRequest<Instrument[]>, so parse should return Instrument[] rather than Object. That matches how CurrencyListRequest now returns CurrencyRate[], and callers get a typed result without casting. The body already builds an Instrument[] from the "Papers" array, so the array itself is unchanged. A test should check that the "country" parameter equals market.countryCode, and that parse returns one entry per "Papers" element, in response order.